The fragment that lists facilities still casts items to BeanFacility when it reads them from its adapters' lists. This happens in the near-me, my-favourites, for-me, trending and search handlers whenever a row or its favourite toggle is tapped. The casts add nothing, because the lists already hand back the right type. They make these handlers harder to read, and linters and the IDE flag them. The wanted result is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. Similar clean-ups in other screens go with this.

Each click handler in this fragment sets selectedBeanFacility from an adapter's getList().get(position) and puts an explicit (BeanFacility) cast in front of it. There are five such spots, covering nearMeAdapter, myFavouritesAdapter, forMeAdapter, trendingAdapter and searchGridAdapter. The rest of each handler then goes on with the selected bean as before: the guest check and the favourite add or remove calls. The casts are there probably because getList() once returned a raw or loosely typed list. If the adapters' getList() now returns a typed list of BeanFacility, each cast is a no-op and only gets flagged as redundant.

The fix is to delete the casts and nothing else. I can't change the field to a wider type, and I won't add helper accessors, because selectedBeanFacility is used as a BeanFacility later on. For example, getFavId() is called on it to build the remove-favourite request. Before I remove each cast I need to check the return type of getList() on all five adapters. If any of them still returns a raw List or List<Object>, taking the cast away breaks compilation. If so, that adapter has to be fixed first. The cast must not simply stay in that one place.

The runtime behaviour should stay the same. get(position) still throws on a bad index just as before. With typed lists a ClassCastException can no longer happen at this spot. The same clean-up is happening in nearby classes: a BeanSession cast in a session list adapter, a BeanSelection cast in a child sport interest screen, and a few redundant casts and a copied holder in a slot adapter. A test only needs to confirm that tapping an item or its favourite toggle in each listing still selects the correct facility by position and still triggers the same flow.